On the licensee screen, reloading the content, for example after a rotation the screen handles itself, appends a second copy of every section below the first. A feed with only one item also breaks the screen. Each reload should show exactly one grid per section, and single-item feeds should display normally.

Right now the parsing code reads `items.optJSONArray("item")` and loops over its length. When the feed holds a single item, the XML-to-JSON conversion probably yields an object rather than an array. In that case `optJSONArray` returns null and the loop throws. I will fall back to wrapping `items.optJSONObject("item")` in a new JSONArray, so the loop code stays as it is. Separately, the section loop inflates one item_list per entry of `hash_map` and appends it to `rl`, but nothing empties `rl` first. A second load therefore repeats every section.

Calling `rl.removeAllViews()` just before that loop fixes this where the views are built, and the fields still end up pointing at the last section. The sponsor activity has the same two flaws and gets the same treatment. The test opens both screens, triggers `onConfigurationChanged` with landscape orientation, waits for the reload, and asserts that the section list matches its state before rotation.